The task factories' constructor and static helpers use meaningless parameter names like paramProvider1, paramProvider2, paramRepositoryManager and paramThreadPoster. A reader can tell what each argument means only by looking up which field it is assigned to. Rename the parameters after what they carry so the signatures read clearly, and do the same across the sibling factories so they stay consistent. Behaviour must not change.

In ChargingSummaryTaskFactory, the constructor takes paramProvider1 and paramProvider2 and assigns them to repositoryManagerProvider and threadPosterProvider. The static create method forwards the same two generic names, and newInstance takes paramRepositoryManager and paramThreadPoster and passes them to the ChargingSummaryTask constructor. Nothing is wrong at runtime. The names simply hide intent, and an IDE's parameter hints show the meaningless labels to callers. I will name each parameter after the field it fills. Because the constructor parameters then shadow the fields, the assignments need this. qualifiers. Otherwise they would silently assign each parameter to itself and leave the fields null, which is the one real risk in an otherwise cosmetic change. The alternative of keeping the prefix with better suffixes, such as paramRepositoryManagerProvider, would still add noise.

Parameter names are not part of Java call-site binding, so callers of create and newInstance need no edits, and argument order and types stay the same. The same pattern appears in UserImageTaskFactory, NewUserDataTaskFactory, StartSolicitudeTaskFactory and GetEarnedBadgesUseCaseFactory, so I am renaming those too. A test should check that get() hands back a task built from the providers passed to create. That would catch a self-assignment mistake.